The event bus class is hard to read because many names don't match what the code does. The method that starts a "listener check" actually attaches the bus to the socket client. The method that stops it cancels an expiry timer. Several locals describing the -10002 notice message are called "augmentation" or "composition" conversations. A flag named for decay really means "is sending". Two log strings are built and never used. Please make the names match the behaviour and drop the dead strings, without changing any runtime behaviour, so future maintenance is less error-prone.

Right now, when the first listener is registered, `startListenerCheck` runs. It calls `SocketClient.obtain` and, if the socket is unavailable, reports a `RetryException` whose retry calls `startListenerCheck` again. Nothing in it checks listeners. It attaches the bus to the socket. Its supposed counterpart, `stopListenerCheck`, cancels `checkTask` and nulls it. It runs once no message is left waiting for its acknowledgement, so it is really stopping an expiry timer. The two names suggest a symmetric pair that doesn't exist. Someone reading the code could easily assume stopping the "check" detaches the socket. I'll rename them to `attachToSocket` and `stopExpiryTimer`. The retry lambda inside `onUnavailable` has to point at the new name too, or the retry would call a method that no longer exists.

The local names around the notice message are worse. The message with fingerprint -10002L is built by `ChatMessage.createNotice` or `buildNotice` and checked with `hasMessage(-10002L)`. Depending on the method, it is called `augmentationConversation` or `compositionConversation`. Those are the same concept under two unrelated names. I'll call it `noticeConversation` everywhere: in the connection handler, in `updateNickname`, in `updatePhone`, in the session sync path, and in the path that builds the notice when none exists. I'll also rename `augmentationDate` to `noticeDate`. Using one name lets a reader grep for every place the notice is created, updated or deleted.

Two booleans are misnamed in the same way. `isDecayable` holds `store.isSending(fingerprint)`, so it becomes `isSending`. `canAugment` holds `store.isConversationStarted()`, so it becomes `isStarted`. Each new name simply reads back the predicate it stores. I'm choosing that over inventing new domain terms, which is how the confusing names probably crept in.

When adding and removing listeners, a `logMessage` string is concatenated and then never passed anywhere. It costs an allocation and misleads readers into thinking something is logged. I'll delete both. In the add path, the `size` local is still needed for the `1 == size` test, so it stays. In the remove path, `isEmpty` already does the work. I considered wiring the strings into a real logger instead. That would be a behaviour change and would need a decision about which logger this class should use, so that belongs in a separate change.

Every edit stays inside this class. The renamed methods are private, so no other caller can break. I should still search the project for reflective or string-based references, just to be sure. Conditions, store calls and notification calls stay exactly as they are. One branch in the connection handler calls `notifyConversationCreated` when `hasNotice` is true and `notifyConversationUpdated` otherwise. I'm only renaming its variable and leaving its logic alone. That branch deserves its own look rather than a silent fix hidden inside a rename.

Because nothing observable should change, existing tests should pass unmodified. That is the main check. If coverage is thin, useful tests would cover three things. Registering the first listener triggers exactly one socket obtain. Triggering the retry from a `RetryException` attempts to attach again. Acknowledging the last pending message cancels the expiry task. For the nickname and phone updates, a test should confirm that an existing -10002 notice is removed and reported through `notifyConversationDeleted`.